ShadowPainter's setup code uses bare magic numbers: -16777216 as the default base color, 0 for the erase paint color, and 4 as a Paint flag. They are hard to read and easy to get wrong. Express them as the named Android constants they mean, without changing behavior.

Right now the no-arg ShadowPainter constructor delegates with -16777216. It needs a comment just to say that this is opaque black. The main constructor sets erasePaint's color to 0 and builds the corner paint with new Paint(4). All three are valid, but nothing about them says what they do. -16777216 is 0xFF000000, which is what Color.BLACK is. A color of 0 is Color.TRANSPARENT. Flag value 4 is Paint.DITHER_FLAG.

I'll swap in those constants and import android.graphics.Color. Once Color.BLACK speaks for itself, the "Opaque black" comment can go. This is purely a readability change. The values are compile-time constants with the same numbers, so edgePaint, which copies cornerPaint, still inherits the dither flag, and the default base color passed to setBaseColor stays the same. I don't think a new test is needed, but an existing rendering check, or one that asserts the default color is 0xFF000000 and the corner paint has dithering on, would confirm behavior is unchanged.